Placeholders with a dotted path, such as "${user.name}", are never resolved into the nested field of a mapped JSON value. The parameter comes back empty or wrong. Dotted references should return the nested value, and a key missing from the mapping should give null, as plain names already do.

In the placeholder branch, `matchKey.contains("\\.")` tests for a literal backslash followed by a dot, because `String.contains` does no regex matching. A normal "${a.b}" therefore always falls into the else branch. That branch looks up the whole string "a.b" in `paramMapping`, which probably yields null. The dotted branch is broken anyway. It slices with `indexOf("\\.")`, so the keyPath it builds would keep the leading separator. It also throws away whatever `keyPathParse` returns, so nothing reaches `returnMap`.

I'll test for a plain "." and split at the first dot. The key is everything before it, and the keyPath is everything after it, so a path like "a.b.c" hands "b.c" to `keyPathParse`. I'll still need to check that `keyPathParse` expects a path with no leading dot and returns the resolved value. The result goes into `returnMap`. When the key is absent, `JSON.parseObject(null)` probably returns null, and in that case I put null instead of calling `keyPathParse`, which matches the plain-name behaviour. A mapped value that isn't a JSON object probably still fails in the parse.

Tests should cover:
- a one-level and a deeper dotted path resolving,
- a missing key giving null,
- plain names working as before.